Code that pulls its collaborators straight from the app's Dagger-style component, rather than through injection, can get the distance formatter but cannot get a duration formatter or the route plan repository. Both need to be reachable from the component so those callers can show ride durations and work with saved route plans.

BikeAppComponent is the app's component interface. Today it exposes viewModelFactory(), distanceFormatter(), getUiPreferences() and a few other accessors, so anything that pulls dependencies by hand can read those and nothing more. DurationFormatter in ui.utils and PlanRepository in routing are probably already injectable types in the graph, but with no provision method on the component, code that cannot use constructor or member injection has no way to get them. I add durationFormatter() and planRepository() and name them like distanceFormatter(), not with the get prefix the preferences accessors use.

Before I rely on this, I still need to check that both classes have @Inject constructors or bindings in a module, and whether they are singletons. Without that, generating the component fails. No other code needs to change for the accessors to exist. A test should check that the built component returns usable instances, and for any scoped type that repeated calls return the same object.